The salary types in the functions package carry the unclear spelling "Gehue4lter", which reads as neither German nor a normal transliteration and is easy to mistype. They should be spelled "Gehaelter", matching the "ae" style already used elsewhere (for example GeschaeftsAdresse), so the code reads consistently.

The functions package has an interface, an abstract base class and two concrete variants, one each for the TA and AT salary bands, all named around "Gehue4lter". In AdressDaten the salary lookup imports these types, declares the local gehälter with the interface type, and creates the TA or AT variant depending on the business address's getGehaltsband() value. The odd spelling is the only problem. Behaviour is fine, but the name matches neither the "ae" convention of GeschaeftsAdresse nor plain German.

I'm renaming all four types (Gehaelter, AbstractGehaelter, TA_Gehaelter, AT_Gehaelter) and moving their files to match, since Java needs the file name to match the public type. Then I update the imports, the variable's declared type and the two constructor calls in AdressDaten. I'm leaving the local variable gehälter and the method names alone, so the scope stays a pure rename. Any other reference to the old names in the project still needs a search before this builds. No test should change behaviour. The existing salary lookup for TA and AT addresses should compile and return the same values as before.